The shared test helper that signs a test in as one of the seeded fixture users is called plain `login`. That reads like a step that drives the app's own login flow rather than a fixture shortcut. I'd like a name that makes clear the test is acting as a given seeded user, used the same way in every test class.

Most screen tests begin by calling `login(...)` with a seeded account name such as "gongsi", "xiangmu", "xiangmu2", "anquan", "jituan" or "shizheng", then build or launch an activity. Some private helpers do the same, for example `openProblemTab` and `startMain`/`startMainWithOnly`, which pass a user parameter straight through. The helper probably lives in the support base classes (`HomeTestSupport`, `ProblemTestSupport`, `NoticeTestSupport`) or somewhere they share, and that still needs a look. The bare name `login` doesn't say it switches to a fixture identity. It could also easily clash with or be confused for a real login routine.

I'll rename the helper and update every caller mechanically, including this problem-type list test and the team, user, map, detail, comment and countersign tests. Keeping a deprecated `login` alias alongside it would leave two spellings in use, so I won't do that. Nothing about what the helper does changes, so no new test is needed. The existing suite compiling and passing as before is the check.